The splash ad loader no longer matches the shared ad code it depends on. The ad factory now lives in a different package. The base splash adapter, the ad event and the main-thread helper also use different names for their methods and fields. The loader therefore fails to build. It should work against the current APIs again, as the reward, interstitial and splash-controller loaders already do. The loader must keep its observable role: loss notification on release, the ad name string, destroy, failure handling with retry, and fetch-only loading. Other code that relies on it must stay unaffected.

SplashAdLoader calls several old names. It imports AdFactory2 from the factory package. In release() it sends a loss notification built from getBidPrice() and the bidId field. getAdName() and the failure branch gate on isLoaded(). destroy() calls onClose(), and fetchAdOnly() calls context(). For a 107 event the loader reads the error code with adEvent.getData(Integer.class) and schedules the retry through MainThreadUtils.postDelayed2. None of these resolve any more, so the file stops compiling.

The fix is to map each old call to its current counterpart, the same way the sibling loaders do. AdFactory2 comes from ads.provider. The loss notification uses getBestPrice() and adSlotId, which matches the interstitial loader now passing adSlotId. The event payload is read with getTarget, as the other loaders now do. The retry goes through MainThreadUtils.postDelayed with the same 10 ms delay and still calls reloadAndFetch(). destroy() calls onDestroy() and fetchAdOnly() calls loadAd(). I keep the structure of each method and only swap the member names. That keeps the change mechanical and avoids reworking loading logic that other files share.

The readiness check is the one place I am unsure of the meaning. In both getAdName() and the retry condition, isLoaded() becomes isExpired(). The comment in getAdName() still talks about the adapter reporting loaded. Reading "expired" as "loaded" is not obvious, so the base adapter's isExpired() needs a look to confirm what it returns before I rely on it. For now the retry condition keeps its shape: it retries when the adapter is null, when the check is true, or when index < adList.size(). Otherwise it falls through to final failure.

A test should pin a few things down. A 107 event with an Integer target should report that code through reportResult(0, code) and send the loss notification. It should then post a retry only under the stated condition. getAdName() should return an empty string when there is no adapter. destroy() and fetchAdOnly() should reach onDestroy() and loadAd() on the current adapter. Further callers of the renamed members across the project probably need the same updates.